The list-field expression parser tags every syntax-tree node it builds with a hard-coded integer id, such as 19 for an OR node, 24 for equality, 9 for a string constant and 33 for print output. These numbers sit apart from the token kinds that the parser already uses to decide which node to build. If the token numbering changes, or already disagrees with these literals, nodes carry wrong ids. Anything that relies on a node's id then goes wrong without any error. Each node's id should always match the token kind that produced it.

The parser in ListFieldParser implements I_ParserConstant. Its dispatch is already written in terms of that interface's names: it switches on t.kind against OR, AND, LT, LE, GT, GE, EQ, NE, PLUS, MINUS, STAR, SLASH, NOT, STRING_LITERAL, INTEGER_LITERAL, FLOATING_POINT_LITERAL, IDENTIFIER, and it calls consumeToken with IF, ELSEIF, ELSE and PRINT. But when it builds the node for a token, it passes a bare number to the constructor: ASTOrNode(19), ASTAndNode(18), ASTLTNode(20) through ASTNENode(25), ASTAddNode(13), ASTSubtractNode(14), ASTMulNode(15), ASTDivNode(16), ASTNotNode(26), ASTConstant(9/39/40), ASTVariable(34), ASTIfStatement(28), ASTElseIfStatement(29), ASTElseStatement(30), ASTAssignment(27), and 33 for both ASTOutPut and ASTContact.

So the node id and the token kind are two copies of the same fact. Nothing ties the copies together. I haven't checked every value in I_ParserConstant against these literals, so I can't say whether some already differ. Either way, the literals drift as soon as the token table is renumbered, and the compiler never notices.

The fix is to pass the token constant that the surrounding code already switches on or consumes, so the node id is the token kind by construction. I considered adding a separate set of node-id constants, which is the usual JJTree approach. That would still keep two tables that must agree, and this hand-written parser plainly treats the token kind as the node's identity. Reusing the existing constants adds no new names. For the grammar statements I use the token that introduces them: IF, ELSEIF, ELSE, ASSIGN for assignment, and PRINT for both the output node and its concatenation child. Those two already share a value today, so sharing PRINT keeps that relationship.

Some literals are not node-type ids, and I leave them alone. The second argument to ASTConstant.setContent (1 for integer, 2 for string, 3 for float) is a content-type code, not a token kind. ASTBlock(null, 0) also uses a different constructor shape. The print path builds constants with the same three literal cases as factor(), so both places have to get the same constants, or printed and evaluated literals would get different ids.

The risk is on the consumer side. If any evaluator, visitor or other code compares a node's id against the old bare numbers, and a constant's value differs from the literal it replaces, that code changes behaviour. I still need to search the project for uses of the node id and point them at the same I_ParserConstant names. I also need to confirm that ASSIGN, ELSEIF and PRINT exist there with the meaning I'm assuming. Nothing else in this file has to change, because all the switch cases and consumeToken calls already use the named constants.

A test should parse one expression per operator and one of each statement kind: if, else-if, else, assignment, and print with string, integer and float parts. It should then assert that every resulting node's id equals the matching I_ParserConstant value, for example that the root of "a || b" has id OR and a string literal node has STRING_LITERAL. It should also run the existing evaluation tests end to end, so that any consumer still keyed on an old literal fails loudly rather than quietly misbehaving.